The leave-list load-more test in the child-day tests restarts the school server by hand. It reads the port from the app's server URL string, copies the auth tokens across and reassigns `server`. That duplicates restart logic the test base already offers and clutters a test that only cares about keeping the leave records across the outage. The restart should be simpler and shared.

Right now the test saves `server.data` before stopping the server and lets a load-more fail. Then it starts a fresh server with `SchoolServer.start` on the port parsed from `R.string.server_url` and copies the old tokens into it. Last, it clears the new server's leaves and refills them from the saved data. The token copying and port parsing are plumbing that other tests probably need too. I expect `restartServer()` in the `AppTest` base to do this: bring up a new server on the same port, keep the tokens, reassign `server`, and hand back the old server so its data can still be read. That helper still needs a look to confirm it returns the previous server rather than the new one.

With that in place I take `restartServer().data.leaves` into a local `kept`, then clear and refill `server.data.leaves` from it. The clear is still needed because the new server probably seeds its own leaves. Dropping the manual start means the `Uri` and `SchoolServer` imports go. `Data` stays, for `Data.Leave`. The test should still check that the failed load settles with the list's translationY back at 0, and that the next load-more brings the list from 10 to 16 rows.